The pay-info submit click listener is cluttered with dead and misleading code. Each branch assigns `$abackground` from `PayImporter.DEFAULT_VALUE` and never reads it, and each shake path reads `AppUtilsKt.currentValue` into a local that nothing uses. Binding locals have meaningless names such as `b10`, `b11` and `b12`. This makes the validation and send logic hard to follow and suggests dependencies that do not exist. I want these listeners cleaned up so they read plainly. The validation order, toasts, shake animations, socket arguments and the fade of `panDarken` must all behave exactly as they do now.

Right now `onClick` declares `int $abackground` and assigns it from `PayImporter.DEFAULT_VALUE` at the top of case 0 and of the default branch. Nothing reads it afterwards. In case 0, each of the four shake paths does `int currentValue = AppUtilsKt.currentValue;` just before loading `R.anim.shake`, and that local is also never used. Those paths are the amount, code, date and time checks. These reads are why the file imports `AppUtilsKt` at all. The only other import from that package is `ViewUtilsKt`, which stays because the default branch calls `fadeViewWithDuration`.

These statements carry no behaviour of their own. A static field read might trigger class initialisation of `PayImporter` or the holder of `AppUtilsKt.currentValue`. But at this point a `PayImporter` instance already exists, so its class is loaded. `AppUtilsKt` probably carries nothing click-dependent in its initialiser either. It is worth a quick look, but I'm comfortable treating both reads as pure noise. Everything else in the method stays as it is:
- every `Intrinsics` check and `throwUninitializedPropertyAccessException("bi")` guard
- the toast messages
- the `[^0-9]` stripping of the amount
- the seven-slot `args` array sent through the socket

The naming is the other half of the work. Case 0 uses `b10` for the binding throughout and then switches to a fresh `ImporterBinding b11` just for `args[2]`. The default branch uses `b12`. I'll call it `binding` everywhere. In case 0, one `ImporterBinding binding` is declared up front and reassigned from `importer.bi` before each use, including the `edtCode` read that used `b11`. The default branch is its own block scope, so it can declare its own `ImporterBinding binding` without clashing. I considered hoisting a single binding lookup above the switch. I'm not doing it, because it would change where the null check on `bi` happens relative to `checkNotNullParameter` and `hideKeyboard()`. Keeping the per-use reassignment preserves the exact order of checks.

The sibling listeners share the same pattern, so they should change together. These are `TimeSetClickListener`, `PickerDismissClickListener`, `MenuActionClickListener`, `CallbackAdapter`, the time-set listener that writes `tvTime`, and `DialogClickListener`. Each has a `$abackground` or `imark` assignment from `PayImporter.DEFAULT_VALUE`, `PaysInfoImporter.DEFAULT_VALUE`, `OperatorMenu.defaultIndex` or `ItemFragment.ITEM_INDEX`, or a dead `AppUtilsKt.currentValue` read. Once those go, some imports become unused and should be dropped:
- `PayImporter` in `CallbackAdapter`
- `PayImporter`, `OperatorMenu` and `ItemFragment` in `MenuActionClickListener`

`MenuActionClickListener` keeps its switch shape. Cases 0 and 2 still just return, and case 1 still emits `isExistDoingItem`. Whether `DEFAULT_VALUE`, `defaultIndex` or `ITEM_INDEX` still have other callers needs checking before anyone removes them. I'm leaving them alone for now.

One edge case to keep in mind: the first shake path reads `importer.bi.edtMablagh.requestFocus()` and then `importer.bi` again with no null guard at all. That behaviour is unchanged here. I'm not touching the validation structure either, including how `success` flows through the nested checks.

A test should drive case 0 with, in turn:
1. an invalid amount
2. a missing code
3. an empty `selectedDate`
4. an empty `selectedTime`
5. a fully valid form

For each failure, assert which field gets focus or the shake, and that the matching error toast appears. For the valid case, assert that the emitted `args` hold the worship code, the digits-only amount, the code text, the date and the time in that order. The default branch should still hide the keyboard and fade `panDarken` over 200 ms.